The rewarded-video view tests are harder to read and more brittle than they need to be. Several assertions check internal offer fields (the play state and the recorded touch coordinates) instead of what the view does from outside: the tracker pings sent and the listener callbacks fired. There is also some clutter, such as a bitmap field used only once, repeated view lookups, and a test name that does not say what the error path is expected to do. I want the suite to pin down observable behaviour only, so that internal refactors of the view or offer do not break it.

Today the tests bind an `SspAdOffer` to a `RewardVideoView`, drive the shadowed `VideoView` and `MediaPlayer`, and check two kinds of thing. The first is outward effects: the `sent` tracker list, the `calls` listener log, view visibility and player volume. The second is internal offer state: `offer.playState` equal to "OK" after cover load, and `offer.downX` / `offer.upY` after the click gesture. The second kind ties the tests to how the view stores its bookkeeping, not to what it promises.

The click test already asserts that the click tracker was sent as "click?x=10.0&y=22.0". That URL can only carry the coordinates if the view captured the down position correctly, so the `downX` and `upY` checks add nothing. The `playState` check is the same kind of thing: the cover test already proves the cover is visible, that the image view has a drawable, and that the "cover" callback fired. I'll drop those field assertions and leave `offer.clicked`, which is still part of the offer state other code probably reads. That is worth checking before I settle on it.

In the pause/resume test, the `assertTrue(video.isPlaying())` right after `resumeVideo()` and `playTo(2100)` leans on shadow playback state in the middle of a sequence. The test immediately pauses and resumes again, and what it actually cares about is the tracker sequence and the "no polling while paused" message. I'll remove that intermediate check and keep the pause assertion, which is the one that guards behaviour. In the same test the volume buttons are looked up by id several times. Holding `voiced` and `mute` in locals makes the toggle back and forth easier to follow, and it checks the same views.

The `frame` bitmap field is used only in `setUp`, inside `ShadowMediaMetadataRetriever.addFrame`, so I'll create the bitmap inline and delete the field. `assertTrue(x != null)` turns into `assertNotNull`, which states the intent more directly. I need to make sure the static import for `assertNotNull` is present. `videoErrorFinishesThePlayOnce` becomes `videoErrorEndsThePlayLikeCompletion`, because that says which contract the error path follows. I'll re-read its body to confirm that its assertions really compare against completion behaviour, so the name stays honest.

I considered leaving the internal checks and adding behavioural ones next to them. I decided against it: the duplicates would still fail on harmless refactors, and that brittleness is the thing I want to get rid of. Related cleanup is happening around this file. `AdManagerTest` folds its four anonymous callbacks into one `Cb` class, and a runnable `RewardVideoExample` shows the view end to end. Neither needs anything from this test file.

After the edits, the suite should still pin down the following. Prepare-and-play shows the cover with a drawable and fires only "cover". The error path ends the play the same way completion does. A tap sends "imp" and the click tracker with the substituted coordinates, and fires only "clicked". Volume toggles swap mute and voiced visibility and set the player volume to 0 and then 1. While paused, no quartile polling happens. I'll run the whole class to confirm that none of these outward assertions weakened.